When an export file system resource is created, it has no relationship to the cluster file system that holds the exported path. The export can be started on a node where that file system is not mounted, and stopping the file system does not take the export down first. Newly created exports should start only where the file system holding their path is available, should bring that file system up when they start, and should be stopped along with it. If no registered file system holds the path, creation should still succeed as it does today.

Right now the resource-creation block for ExportFSImpl builds an attribute list (ending with VERSION) and hands it straight to crsFactory.create to make the CRSResourceImpl. Nothing in that list mentions the ACFS resource underneath exportPath. CRS therefore treats the export as independent, which explains the start-on-wrong-node and stop-ordering problems. What's missing is start and stop dependency attributes on the export.

I'll look up the file system with ASMFactoryImpl.getInstance().getAsmClusterFileSystem(null, exportPath) and use its getName() as an AsmClusterFileSystem NAME attribute. That attribute is the target for crsFactory.createResourceDependency. The start dependency is a hard dependency combined with a pullup dependency, joined through ResourceDependency.toString. That way the export goes where the file system is mounted, and starting the file system pulls the export up. The stop dependency is a hard dependency with the intermediate modifier, so the export stops when the file system goes down, even from an intermediate state. I'm doing this with the CRS factory's dependency helpers rather than writing dependency strings by hand, so the format stays in one place.

There are two edge cases. First, the path may not live on any registered file system. The lookup then throws NotExistsException, and I'll just trace it and create the resource without dependencies, which keeps today's behaviour. Second, any other SoftwareModuleException from the lookup is a real failure. I'll wrap it as ExportFSException with EXPORTFS_CREATE_FAILED and m_name, the same way the existing CRSException handling reports failures. I need to confirm NotExistsException is already imported, and that catching it before SoftwareModuleException compiles. That's fine if it's a subclass, and harmless if it isn't.

Tests should check three things. With a path on a registered ACFS, the created resource carries START_DEPENDENCIES with hard and pullup on that ACFS, and STOP_DEPENDENCIES with an intermediate hard dependency. With a path on no registered file system, neither attribute is present and creation succeeds. When the lookup fails for another reason, creation raises ExportFSException.